On a device set to a zone that is half an hour off a whole hour, such as India, the training result screens and the shared Excel sheet show elapsed times as if they were times of day. A short session shows a total training time and CPR event times that are shifted by the zone offset instead of starting at zero. Durations should count from zero whatever the device's zone is. The result page should also keep showing the lay icon when the score passes the default range. Both need tests that would catch a regression.

The recorded-training test already pages through the result screens and the exported sheet. It checks compression counts, cycles, the evaluation split and the overall score. It never looks at the total training time, the CPR_EVENT_TIME row or the lay icon. The likely cause of the shift is that durations in milliseconds are formatted through a date formatter in the default zone. In UTC, or any whole-hour zone, the minutes and seconds come out right, so the bug stays hidden on most test machines. The old step-time check in the teacher assessment test does the same thing, SimpleDateFormat("mm:ss") over a Date, so it would break in the same zone.

To expose this I set the default zone to Asia/Kolkata at the start of the test, because a half-hour offset moves the minutes field. The session is short, so the tv_minutes view under fragment_totalTrainingTime must read "00". The first CPR_EVENT_TIME cell in the sheet must start with "00:". I only check the prefix because the seconds depend on timing. I also assert that imgLay is VISIBLE, since the score clears the default range of 75. In the teacher test I compute minutes and seconds arithmetically, so the check no longer depends on the zone it is meant to test.

Setting the default zone is global JVM state, and it would leak into later tests. The shared AppTest setup has to reset it with TimeZone.setDefault(null) before each test. The production formatters that turn durations into text probably need to stop depending on the local zone too. I should check each place that turns a duration into text, not just the two screens these tests reach.